The interactive test driver offers no way to scroll a list. It can pull a view down to refresh it, but not drag one up to reveal what lies below. Anyone driving the app by command cannot reach items past the first screen, so a scroll command is wanted.

The command loop in Start reads a word and dispatches to TestApp: click, longclick, hold, pull, type, photo, and the rest. The only drag today is pull, which sends a touch down at the view's centre, eight moves of 40 dp downward with 16 ms of idle between each, then an up, and then settles. Scrolling is the same gesture in the other direction. So rather than copy that loop, I'll move it into TestApp as a drag helper that takes a signed step in dp. pull calls it with 40 and keeps its SwipeRefreshLayout follow-up. The new scroll calls it with -40.

In Start I add a scroll branch that takes exactly one argument, the same check pull uses, and I add "scroll ID" to USAGE so that a bad command prints it. A test should confirm that scroll on a long list brings later items into view, and that pull still starts a refresh.